The main-screen test waits for the homepage hero banner texts to appear in the HomeFragment. It then ends while Compose work queued on the main looper by that layout change is still pending. That work runs after the test or is lost, which makes later tests or teardown unreliable. The test should drain the pending main-thread work before it finishes.

Right now the test in MainScreenTest finds the single HomeFragment and calls awaitMain with a 10000 limit until texts(home) contains "New season", "Living Week" and "Shop now". Then it returns. Once the banner texts are there, the layout has changed state, probably the hero banner's position. Compose has probably posted follow-up work to the main looper, and nothing runs it before the test exits. Under Robolectric that leftover work either leaks into the next test or is dropped. Either way, what the test observes is not the settled screen.

The simplest fix is to run the looper once the assertion succeeds: shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper and Shadows.shadowOf imports. I'm not adding a second wait on some condition, because no extra state needs checking. The queue only has to be empty. idle() runs only tasks that are due now and does not advance the clock, which fits work posted during this layout. I want a short comment there explaining why the call exists. The test should still fail when the texts never appear, and it should leave no pending main-looper tasks when it passes.